In the APK file row, the local that holds the computed APK status has a cryptic abbreviated name. It sits right next to the `packageStatus` text view and is easy to confuse with it. I want that value to have a clear name that matches its type, so the status logic reads plainly. The row must keep showing exactly the same status text as it does today.

The row builds an `ApkStatus` in one chained conditional. A null `apkInfo` gives CORRUPTED, and a null `installedPackageInfo` gives NOT_INSTALLED. Otherwise the code compares `versionCode` values: a lower archive code gives INSTALLED_NEWER, a higher one gives INSTALLED_OLDER, and equal codes give INSTALLED_LATEST. The result is formatted into `R.string.apk_file_status_info` and set on the `packageStatus` TextView. The trouble is the name `packageSt`. It is a truncated form of the widget's own name, so a reader can mistake the enum value for the view or wonder if it means something else. Naming it `apkStatus` matches the enum type and says that it describes the archive against the installed package.

I am only renaming the local. The conditional, its order of null checks and its comparison directions stay as they are, and so do the string resource and `messageId` lookup. I could also break the ternary chain into if/else or a helper, but that would widen a naming fix into a logic change. The comment above it already explains each case. No test should change. A check that each of the five cases still yields the same status text would confirm nothing shifted.